When I cut text that starts inside a tagged span and runs past the span's end, the tag keeps its old end. It no longer matches the text that remains. After such a cut, the tag should cover exactly what is left of its own text, from its start up to where the cut began.

Tag.RemoveText adjusts _debut and _fin for a removal of taille characters at offset. Its cases cover removals before the tag, removals inside it (cas3 shrinks _fin by taille), and removals that start strictly before _debut and end strictly after _fin (cas4 marks the tag dead). A removal that begins strictly inside the tag and ends past _fin matches none of these, so the range stays unchanged. The tag then points past its real text. The fix is a new branch that sets _fin to offset when offset is strictly greater than _debut and strictly less than _fin. Taking off taille would overshoot, because only part of the removed text lies within the tag. I also need to update the method's doc comment.

For the test, I'll extend the paste test in AnnotateTest. It selects from three characters into the "Pierre" tag to four past its end, runs Cut, and asserts that the tag's range covers "Pie".